The activity class Audio366061 refers to its own nested types with a redundant outer-class qualifier: the cache task field, and the audio service, ringtone and playlist broadcast receivers created during setup. This makes the code noisier than it needs to be and is not how the rest of the codebase tends to refer to types. The wanted outcome is that these references use the plain nested type names, with behaviour unchanged: the same receivers registered with the same filters, and the same field type.

Inside Audio366061 the field cacheTask is declared as Audio366061.CacheSyncTask. The receiver setup code assigns new Audio366061.AudioServiceReceiver(), new Audio366061.SetRingtoneReceiver() and new Audio366061.PlaylistManagerReceiver() to audioServiceReceiver, ringtoneReceiver and playlistReceiver, and then registers each one with broadcastManager. Because these are member types of the enclosing class, the qualifier adds nothing. The simple name resolves to the same type from inside the class. So this is purely a readability cleanup. It matches related tidying elsewhere, such as using an imported DecodeFormat in the Glide configuration in place of its fully qualified name.

I'll drop the qualifier at each of these four sites and leave everything else as it is. The intent filters, action strings, categories and registration calls stay the same. One thing to check is that none of these simple names is shadowed, whether by an imported type of the same name or by something inherited from MivorioActivity. In particular, a supertype could declare a nested type called CacheSyncTask or one of the receiver names. If such a clash exists, the unqualified name could bind to the wrong type or become ambiguous. The compiler would catch ambiguity, but silent binding to an inherited type needs a look. I'll also check for any other Audio366061.-qualified references to these types elsewhere in the file, since only some parts are in front of me. The action strings still contain "Audio366061.PlaylistManager". Those are broadcast identifiers, not type references, so they must stay untouched.

There is no behavioural change to test. A successful compile is the main check. A quick smoke run should confirm that the three receivers still register and react to their broadcasts, for example TRACK_CHANGED and RINGTONE_SET.